The skin-unlock reward callback in CreateActivity is written against unreadable single-letter ad types such as `p` and `f0.a_2`, so nobody can tell what it implements. It should use the readable Google Mobile Ads reward-listener API, keep unlock behaviour exactly the same, and compile alongside the migrated activity.

CreateActivityHideCallback implements an interface named `p`, with a single method `a` that takes a `c.b.b.a.a.f0.a_2`. The method calls `b()` and `a()` on it, throws both results away, and then unlocks the skin. It hides `itemLockLayout`, sets `nextButton` alpha to 1.0f, appends `currentSkin` to `unlockedSkins`, and drops the spent ad. CreateActivity is moving to `RewardedAd.show(activity, listener)`, which expects an `OnUserEarnedRewardListener`, so this class has to implement that interface and override `onUserEarnedReward(RewardItem)`.

I'm keeping the class and its body as they are and renaming only. `b()` and `a()` become `getType()` and `getAmount()`, with their results still discarded, and the Javadoc now names the new methods. MainActivityDateAdCallback and the reset callbacks get the same treatment. I need to check that no other caller still refers to the old `a` method. A test should show the reward arriving and confirm that the lock overlay becomes GONE, the button alpha is 1.0f, and the skin is added to `unlockedSkins`.